The add-new-load wizard has several faults. On the third screen, a pallet count that is not a whole number in int range, such as "12.5" or "3000000000", crashes the app, because only emptiness is checked. It should show an "Invalid Field" warning reading "Please Enter a Valid Pallet" instead. On the second screen, unchecking and quickly re-checking humidity or pressure leaves the panel hidden, and the dial values are dropped, though the dials still show them. The tests should cover these cases: the weight warning, a company list that arrives again later, and the map page that gets loaded.

The third screen's save path reads the pallet field with Integer.parseInt on the raw text after checking only that it is not empty. Anything with a decimal point or beyond int range throws NumberFormatException out of the click handler, and the activity goes down. I wrap that parse, show the "Invalid Field" / "Please Enter a Valid Pallet" warning, and return before the bundle is built. The user then stays on the screen, fixes the value and presses next again. I prefer a targeted catch at the point of parsing over a broader pre-validation regex, because parseInt already defines exactly which text is acceptable, including the int range limit.

The humidity and pressure panels have two problems. First, expand only runs when the panel is not shown. A panel that is still collapsing is shown, so a quick re-check skips the expand, the collapse runs to completion, and the panel ends up hidden while the box is checked. Expand also has to run when the current animation has not ended, so the new animation replaces the collapse. Second, the measure call passes layout-param constants where measure specs belong. I build a proper EXACTLY spec from the parent width and an UNSPECIFIED height, so the target height is real. Unchecking zeroes minhumidity/maxhumidity and minPressure/maxPressure, but the dials keep their position. So on re-check I read the progress back from the dials, and what is on screen matches what onClick sends.

The test file needs parameters in screen2 and screen3 so the same helpers can drive both the happy path ("1250.5", "12") and the invalid inputs ("." for weight, "12.5" for pallet). In the validation test, after each bad value I expect the matching alert, type the good value, and press next again. The expected weight alert is "Invalid field" / "Please Enter a Valid Weight". I still need to confirm the second screen actually raises that text for "." and does not crash.

For the panel race I have to turn on real view animations in Robolectric, because the shadow otherwise finishes animations immediately and the bug never shows. Inside a try/finally that switches them off again, I click the humidity box twice. I then drive the panel's current animation to time 0 and to a time well past its end, and assert the layout is VISIBLE. The finally block matters: leaving real animations on would leak into every later test.

On the first screen, the company spinner test currently picks index 2 from the initial list. I also want to check a second company-list response: one company gives a count of 2, including the placeholder. Then a list whose first entry has no name comes in, and picking index 1 must still lead to the user list. This probably depends on the ONE_COMPANY and NAMELESS_FIRST fixtures and on how reply feeds the shown fragment, which I need to check in the support class.

Finally, the map test only fetches the JavaScript interface and calls getTime on it. I add an assertion that the data last loaded into the WebView contains the Bing map constructor for "#myMap". That pins down that the page really is built before getTime is called through the interface.